The list view breaks in several ways today. Load-more never fires unless the data set has had a full change notification first. Range updates such as inserting or removing several items only refresh a single row. After the view is detached and attached again, for example inside a pager, it stops reacting to data changes, and load-more and any custom scroll listeners stop working. Load-more also depends on a linear layout manager. I want range notifications forwarded in full, and the view fully working again after re-attach. Load-more should work with any data notification and any layout manager, since callers currently have to work around each of these problems.

Right now `mItemCount` is written only in the observer's `onChanged`, and the comment there says so. It starts at -1, so the check `mItemCount > 0` in `LoadMoreOnScrollListener.onScrollStateChanged` fails until someone calls `notifyDataSetChanged`. A caller who appends a page with `notifyItemRangeInserted` never gets another load-more. The count is also stale whenever a range change happens after the last full change. I will read the count from `mBaseAdapter` at the moment scrolling goes idle, which is the only time it is used. If the adapter is null I will use -1, so the existing guard still blocks load-more. I keep the assignment in `onChanged` and update its comment.

The range callbacks forward `positionStart + getHeaderViewsCount()` to `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved`, and they drop `itemCount`. Inserting five items tells the outer adapter about one, which leaves the wrapper and the RecyclerView out of step. I will switch to the `notifyItemRange*` forms, keep the header offset and pass the count through.

Detaching does several things. It unregisters the data observer, removes `mOnScrollListener`, clears every `IOnScrollListener` and nulls `mBaseAdapter`. Re-attaching only adds `mOnScrollListener` back. The existing comment admits that listeners "must be added again", but nothing does that. On detach I will copy `mOnScrollListenerList` before `removeAllOnScrollListener` clears it, and I will record whether the adapter was a `HeaderFooterAdapter`, since that is the case where our observer sits on the wrapped adapter. On attach I will set `mBaseAdapter` back from `super.getAdapter()` if it is null. If the flag is set, I re-register `mObserver` on `getWrappedAdapter()`, skipping a null wrapped adapter, and then, whether or not the flag is set, I add the saved listeners back. `setAdapter` clears the flag. That way, if a new adapter is set while the view is detached, the observer is not registered a second time on top of whatever `setAdapter` already does. That registration path still needs a look.

`setOnLoadMoreListener` creates a new `LoadMoreOnScrollListener` on every call, so calling it twice stacks listeners and fires `onLoadMore` twice. I will keep one final instance and add that. Whether `addOnScrollListener` ignores an instance it already holds still needs checking. If it does not, a repeated call would still add the listener twice.

`onScrolled` calls `mLinearLayoutManager.findLastVisibleItemPosition()`. With a grid or staggered manager that field is probably unset or the wrong type. Calling the view's own `findLastVisibleItemPosition()` should cover every layout manager it supports. Both the position and `mItemCount` are measured in outer-adapter positions, so headers and footers count on both sides of the "within 2 of the end" comparison, just as before.

Tests should check four things. Appending items with `notifyItemRangeInserted` alone, then scrolling to the end, triggers `onLoadMore`. Inserting or removing a range of several items changes the displayed child count by exactly that many. After a detach and re-attach, data changes still reach the view and both load-more and a custom `IOnScrollListener` still fire. Setting the load-more listener twice results in a single callback per idle event.